BillingPurchaseResultHandler imports Pair, Unit and Function1 from packages such as runtime and functions, which are not the Kotlin standard library. It should use the real Kotlin types so that it compiles and works with the Kotlin callbacks it is handed.

Today the handler implements a Function1 taken from a functions package. It casts its argument to a runtime.Pair and reads the public first and second fields. The first value is stored as pendingOrderId and the second, as a Purchase, as currentPurchase. It then returns runtime.Unit.INSTANCE. These packages do not match the types the Kotlin billing callback actually passes, so the handler has to move to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. The related handlers are probably being moved the same way, and MiscActionHandler and UploadLinkHandler already are.

From Java, kotlin.Pair is read through getFirst() and getSecond(), not through fields, so the two reads change to those calls. Everything else stays the same. Each call still overwrites both fields, and a wrong element type still throws ClassCastException. A test should pass a kotlin.Pair of an order ID and a Purchase, then check that both activity fields are set and that Unit.INSTANCE comes back.